SpannableTextView still gets its whole-string typeface span from the older Typefaces helper. The app's typeface handling now belongs with the font package, next to StringUtils. Move this view onto that shared font support so styled text keeps the same full-string styling as before.

Right now SpannableTextView builds one string from all the text contents. It wraps it in a SpannableString and sets a Typefaces.FullSpanStyle over the range from 0 to sb.length(), using SPAN_EXCLUSIVE_EXCLUSIVE. The per-piece spans then go on top of that base span. The only dependency on Typefaces here is that base span. FontManager.TextTypefaceSpan is the font package's equivalent, so I swap the import and construct that span instead. The range, the flags and the layering order all stay the same. I don't want to touch the per-content loop, because its spans rely on the base span sitting underneath.

Nearby code is going through a similar consolidation: UploadHelper becomes UploadDispatcher, UrlBuilder becomes UrlUtils, and ConfigRepository becomes UserApi. It's probably worth checking whether other users of Typefaces.FullSpanStyle should move too. A test should confirm that the resulting SpannableString still has exactly one full-length base typeface span. It should also confirm the link-bearing pieces still get their spans at the right offsets.